On the lawyer search screen, the list does not keep up with searches. When I pick a star level, pick a skill, or search by name, the old rows stay on screen until every page of the new results has arrived. Meanwhile the list's rows and its adapter disagree about the count. If I start a new search while the previous one is still paging, its remaining pages get mixed into my new results, and the new search may not start from the first page. A new search should empty the list right away, show pages as they arrive, and show only its own lawyers.

Today `handler_lawyer` handles every page reply the same way. On a page that is not the last, it appends the lawyers to `list_lawyer`, bumps `page` and calls `getLawyer` for the next page. Only when `is_end_page` is set does it call `setAdapter(new ListViewAdapter(list_lawyer))`, dismiss `pd` and reset `page` to 1. The adapter holds `list_lawyer` itself, not a copy. So when the star chooser, the skill chooser or the search button calls `list_lawyer.clear()`, the adapter's data shrinks without the ListView being told. The pages appended in between are also never announced. The ListView's cached count is stale until the final `setAdapter`, which is both wrong on screen and the kind of mismatch Android's ListView complains about.

The second cause is that nothing ties a reply to the search that asked for it. Each request runs on a bare thread and posts its result to the handler. If a chain is still running when a new search starts, its next reply still appends into the freshly cleared list and keeps requesting pages. The three search actions also pass the current `page` straight into `getLawyer`. After an unfinished or failed chain, that value is some later page, not 1.

For stale replies, I will keep a counter, `request`, that `getLawyer` increments on each call. It puts the value into `arg1` of the message the worker thread sends. The handler then drops any message whose `arg1` is not the latest value. Every page of a chain goes through `getLawyer`, and each page is requested only after the previous reply is handled. So the live chain always holds the newest number, and any older chain is cut off at its next reply. Both the increment and the check run on the main thread. Cancelling the threads or the HTTP calls is not practical here, and tagging the replies is far simpler.

For the adapter, I will keep a reference to it when the final page builds it. I will call `notifyDataSetChanged()` after each `clear()` in the three actions and after each intermediate page is appended. I prefer this to calling `setAdapter` on every page because it avoids building a new adapter each time and does not reset the list. Before the first search finishes, the adapter is null and the ListView has none, so each notify is guarded by a null check. The first load simply appears at the end, as it does now. After that, the same adapter is replaced with a new one on each final page, which is harmless.

Each of the three actions will also set `page` to 1 itself. Resetting only on the last page is not enough when a chain failed or was abandoned. I am leaving `pd` as it is: it is still dismissed only on the final page. I will also update the comments near the reset and the chain to say the chain now ends either at the last page or when a newer search starts.

The tests need more than a run to the end. After opening the screen and searching by a name, the ListView count should be 0 immediately. It should then reach the size of the first page while later pages are still pending. That needs a helper that runs the main looper one task at a time. Another test should start a second name search after the first search's first page arrives. It should then assert that only the second search's lawyers end up in the adapter, with the expected lawyer first.